The gameboard view model still expects the old callback interfaces and job classes, but the code around it now works with plain Kotlin function values and suspend functions. For example, the state task now hands `loadPuzzle` a bound `run` reference instead of an event handler object. As a result, saving a puzzle, completing it, loading it and tracking a play cannot be wired up from the updated callers. The view model should take these ordinary function values and launch the matching work in the same scopes as before. Saving, completion and loading should still end when the view model is cleared.

Today `saveToFile` takes a `ResultCallback`, and `completePuzzle` and `loadPuzzle` take a `callbacks.EventHandler`. Each one launches its work in `viewModelScope` by building a task object (`LoadFileTask`, `SyncFirstStateJob`, `SyncSecondStateJob`) with a trailing null, and passes that object as the coroutine block. `trackPlay` takes an `input.PlayData`. The initial `GameboardState` builds its placeholder `Puzzle` through the long synthetic-defaults constructor, with the mask value 31. The callers have moved on. `ComputeStateTask` now passes `LoadBitmapTask(deferred)::run` cast to a `Function2`. The puzzles side launches `ApplyFilterTask` as a lambda over a top-level suspend function rather than as a task object. So the view model's signatures and launch blocks no longer match what the rest of the code produces.

The root need is that the launch helper wants a two-argument block of scope and continuation. The sync jobs now exist only as top-level suspend functions, so there is no class left to instantiate. For `completePuzzle` and `loadPuzzle`, I wrap the call in a lambda that ignores the scope and forwards the continuation to the suspend function, together with the view model and the event. `LoadFileTask` is still a class, but its constructor no longer takes the trailing continuation. So I construct it with the callback, the view model, the puzzle, the orientation and the file name, then call its `run` with the scope and continuation from the lambda. The callback parameters become `Function1` for the save result and `Function2` for the events. That matches what `ComputeStateTask` now passes, so no adapter type is needed.

One alternative is to keep `ResultCallback` and `EventHandler` and have callers wrap their lambdas in them. That only pushes the mismatch outward, and `DispatchCallback` is already dropping `ResultCallback` in favour of another type. Following the function-type shape keeps every caller simple. The `Puzzle` placeholder can use the no-argument constructor, which probably gives the same defaults as the masked call. I should confirm the defaults still give an id of 0 and an empty puzzle, because the initial state relies on it.

The scoping has to stay the same. `saveToFile`, `completePuzzle` and `loadPuzzle` keep launching in `viewModelScope` with the same start argument and mask of 3. They are not added to `loadJobs` or `saveJobs`. `trackPlay` keeps its `saveScope` launch and still records its job in `saveJobs`. Only its parameter type changes, to `f1.c_2`, whose name is unclear, so I should check that `StateUpdateTask` accepts that type. The casts inside the lambdas are unchecked. If a caller passes a `Function2` with the wrong shape, it fails only when the event is invoked, not at compile time.

Other places need a look as well. Any remaining caller of `saveToFile`, `completePuzzle` or `loadPuzzle` that still passes the old interfaces has to be updated. `StateUpdateTask` must agree with the new play type. A test should check several things. Calling `loadPuzzle` with a function value runs the second sync path and invokes the event. `saveToFile` delivers its result through the `Function1`. Clearing the view model cancels these launches while leaving the tracked save jobs on their own scope.